In the message list, a last item with no meter question can still show the meter controls: the done button, the meter value text, the ruler picker and the scroll hint. This happens when a recycled row showed them earlier. Such items should never show these controls.

In MessageViewHolder, the last-item branch picks a rulerStartValue and meterLabel for each meter question, for example 160 for one of the string cases. Only when rulerStartValue is nonzero does it set button_messageDone, textView_meterValue, ruler_picker and textView_textScroll to VISIBLE and select the start value. When rulerStartValue stays 0, nothing touches those views, which the existing comment admits. Because RecyclerView reuses holders, a row that last showed a meter question keeps its visible controls when it is rebound to a last item without one.

The fix is an else branch that sets the same four views to GONE, with the comment updated to match. I could reset them at the start of the bind instead, but the explicit else keeps the visible and hidden states side by side. I am using GONE rather than INVISIBLE so the row does not keep empty space. The non-last-item branch is outside this change, and I still need to check how it handles these views. A test should bind a holder to a meter item, rebind it to a last item without a meter, and check that all four views are GONE.